When someone leaves the messages screen and comes back to it, its invitation list reloads, but while the reload is on its way the old rows stay visible. They can look current and even be tapped, though the data behind them is being replaced. The list should drop its old rows as soon as a reload starts and refill only when the fresh answer arrives.

The invitation test builds GEMessageActivity with setup(), finds the "Harbour tour" row in rv_fragment_geeventinvite and clicks it. It never leaves the screen and comes back, so it says nothing about what the list shows during a reload. The fragment probably reloads on resume and only swaps its data when the server answers, which leaves the earlier rows on screen in the meantime. I need to check the fragment's resume and load path. The fix belongs there: empty the adapter when a load starts, then fill it from the reply. I prefer that to skipping the reload, because skipping would leave stale data in place.

To pin this down, the test keeps the ActivityController, waits until the row is shown, and then calls holdTasks(), the new AppTest helper that blocks the AsyncTask serial executor to act like a slow network. It then drives pause, stop, restart and resume, asserts the row is gone, releases the hold, and asserts the row comes back before clicking it as before. Checking the tab icon and the started InviteMeInfoActivity stays the same. The MessageTest, HomeTest and CrowdTest tests probably check the same clear-then-reload behaviour, and that answers arriving after the screen has closed are ignored.